The sync manager no longer lines up with the reworked sync status model, and its table observer setup is probably not accepted by the build either. The status should again report when the last sync finished and how many changes it pushed and pulled. Tests also need a way to set that status directly.

Today `SyncManager` seeds `_status` from the stored "last_sync" preference into a field called `lastSyncedMs`. After a successful run it copies the result into `lastSyncedMs`, `pushed` and `pulled`, and clears `pending` and `error`. The `SyncStatus` model is being changed in another file so that the timestamp and the per-run counts have clearer names. Those new names say the counts belong to the last run, not to a running total. Every reference here has to follow. I will rename the timestamp in both the initial seed and the success path, and map `pushed` and `pulled` onto the last-run fields. The local variables and the copy logic stay the same.

The invalidation observer currently spreads `tables` into `InvalidationTracker.Observer`. That form probably needs a separate first-table argument. Passing the array directly should match the array-taking constructor, and it keeps the same set of watched tables. I am also widening `_status` from private to internal, so that same-module tests can push a status in and check how consumers react. A test should confirm that the saved "last_sync" value is the starting timestamp, and that a successful sync records the time, both counts, zero pending and no error. Any UI that reads the old field names still needs a look.